In the shop panel, tapping just above the item list, around the header strip at the top of the board, still selects or activates the first item. Only taps that actually land on an item row should pick that row, so that header taps stop triggering the first item.

The release check in the input handler currently tests the rectangle starting at boardY, which probably includes the header area above the rows, not just the rows. The row index is then computed as (pointerY - (boardY + 25) + scroller.target) / rowHeight. Java integer division truncates toward zero, so a small negative offset, anything greater than -rowHeight, yields row 0. The row >= 0 guard passes, and a tap slightly above the first row counts as a tap on it.

I'll fix this in two places. The release rectangle should start at gridY, which is probably the top of the row grid, though that still needs a look. The bounds check should use the raw offset, not the truncated row, so that offset >= 0 replaces row >= 0. I'll keep the offset in its own variable for that. Clamping with Math.floor would also work, but the sign check is simpler. The row < count check stays as it is. A test should show that a tap a few pixels above the rows' top selects nothing, a tap at offset 0 selects row 0, and scrolled offsets still map to the right row.